The order-step runnable is hard to read. Its constructor takes parameters called `i` and `obj`, and its catch blocks use numbered exception names like `e2` and `e3`. Nothing says that these are the action code and the target object. The class and its sibling callback classes should use names that describe what each value means, so the order-handling code is easier to follow and review. Behaviour must not change.

Today `OrderStepRunnable` stores an int in `action` and an Object in `target`, but the constructor calls them `i` and `obj`. A reader has to trace the field assignments to learn what a caller passes. The JSONException handlers in the add-order and dispatcher branches name their exceptions `e2` and `e3`, which suggests other exceptions exist when each catch has just one. I will name the constructor parameters `action` and `target` to match the fields they fill. The shadowing is fine here because the assignments already go through `this.`. Both catch variables become plain `e`, which is legal since each sits in its own catch scope.

This is a rename only. The dialog calls, resource IDs, `PickDialogListener` action codes and Timber messages stay exactly as they are. I am giving `PickDialogListener`, `ArticleNumberPredicate`, `OrderResponseConsumer` and `ProcessOrderCallbacks` the same treatment so the naming matches across these classes. No new test is needed. A build, plus the existing add-order and dispatcher flows still showing the same dialogs, confirms nothing moved.